The instrumented SDK suite has a test about the special message with a title. It reaches into the internal message bus, listens for event 4135, and expects the title and text to arrive joined inside a `UserProfile` nickname. It ties the suite to private plumbing rather than to what `GTSDK` users can observe, and it waits up to 15 seconds on a process-wide singleton. That test should go, leaving a suite that checks only public behaviour.

`specialMessageReachesWorldView` starts the SDK and registers a `FloatStateListener` with `MessageManager` for event 4135. It then calls `GTSDK.getInstance().sendSpecialMsgWithTitle("Herald", "the gates open", "w1")` and polls a `LinkedBlockingQueue` for up to 15 seconds. It asserts that the received object is a `UserProfile` whose nickname is "Herald the gates open". That pins several internal details at once: the event number, the payload type, and the fact that title and text are joined with a space into a nickname field. None of that is something a caller of `GTSDK` relies on. The listener also lives on a singleton for the whole process. If the `finally` block ever fails to unregister it, or another test also sends 4135, the tests can interfere with each other. I would rather drop the test than rewrite it against a public observation, because the SDK probably offers no public hook for what the floating button displays.

With the test gone, its imports have nothing left to use them: `UserProfile`, `EventRegistration`, `FloatStateListener`, `MessageManager`, `LinkedBlockingQueue` and `TimeUnit`. I should confirm that no other test in the class references them before deleting them, so the file still compiles. The neighbouring rename test, which uses `Peer`, `Sdk.await` and `card`, stays as it is. `UserInfo` and `GameSessionManager` remain imported for the tests that still need them. No production code needs to change.